Picking a stock from a stock description page, whether the "good stock" description list or the my-stock description, should open that stock's page with its live quote. Right now the pager is only attached to the layout and is never really shown, so the user may not land on a working quote page. The stock page should come up as the current screen with the price filled in. The discover-views tests should also prove this from start to finish, by checking that the quote actually arrives, not only that a pager object exists.

In both GoodStockDescView and MyStockDescView, choosing a stock builds a CBlockPager from a StockSnapshot and sets AppConfig.currentStockName. The code then calls BlockManager.instance.attachToLayout(pager) and releases the description page. Attaching puts the pager into the layout, but it probably does not make it the current block in the way the rest of the app expects. That likely explains why the quote page does not behave like a normal navigation. Switching to BlockManager.instance.showBlock(pager) is the navigation the block manager already offers, so I'll use it rather than add more attach logic by hand. I still need to check that showBlock deals properly with the description page that release() then discards.

The existing test for the info-content links clicks a ClickableSpan, idles the main looper once, and asserts that some CBlockPager under the screen has code 600036. That only proves a pager exists somewhere in the tree. It does not prove the pager is the current block or that a quote was loaded. I'll replace that check with a shared helper that waits for four things, starting with these three: current() is a C_YStockPager, its current page has a goods_pricearea view, and current().stock.code matches. The price area's private priceText field also has to equal the expected string, which I'll read through ReflectionHelpers because nothing public exposes it. The helper relies on waitFor rather than a single looper idle, since the quote arrives asynchronously. A null page or a missing area must simply make the wait keep going instead of throwing.

I'll also extend the good-stock flow. After GoodStockView lists titles, clicking row 0 opens a GoodStockDescView. Once its fivedays name rows are filled in, clicking row 0 should land on code 600000 showing "7.40". The link case should land on 600036 showing "33.49". The CBlockPager import then goes unused, so I'll drop it.